The local data access interface has fallen out of step with the names its callers and implementation now use. Several declarations still carry older method names and one car-insert method is missing, so code such as the 4.8.0 startup migration, the car-series page and the order-illegal lookup no longer lines up with the contract. Bring the interface back in line so everything builds and resolves against one set of names.

Today the interface declares saveQueryResult, getIllegalForOrder, countCarsTotal, getCarsById, getIllegalCountForCar and countCities, but callers reach for other names: OrderPersonalRequest asks for getOrderIllegals, the car-series activity for getCarsPage, the 4.8.0 branch in AppStartupImpl for deleteAllQueryList, and CarModifiedActivity for insertCarDetail, which the interface does not declare at all. I will rename each declaration to the name in use and keep its parameters and return type, then add insertCarDetail(CarDetailBean). Renaming callers back to the old names instead would mean touching many more files, and the implementation probably already uses the new names, so the interface is the place to change.

Two names need care because they overload existing ones. saveIllegalQuery(QueryResultBean, CarDetailBean) sits next to saveIllegalQuery(IllegalQueryListBean), and int deleteCar(long) sits next to void deleteCar(CarDetailBean). The parameter types differ, so both pairs resolve, and even a call passing null would not be ambiguous. Some new names do not obviously match their old meaning, such as deleteAllQueryList replacing a count in the migration; I still need to check the implementation body. A build over all callers is the main check, plus a test that the 4.8.0 migration path runs.